Every Realm-backed repository currently hands its read and write blocks only the base RealmRepository.RealmReader and RealmWriter types. Callers cannot use a repository's own accessor or snapshot methods without casting. The repository's concrete reader and writer types should be visible to callers at compile time, so these blocks are type-checked and need no casts.

In CardPendingHistoryRepository, createReader builds a PendingHistoryAccessor and createWriter builds a PendingHistorySnapshot. Both overrides declare the base RealmRepository.RealmReader and RealmWriter as their return types, so the concrete type is lost wherever the base class passes these objects on. The base class has no type parameters, which is the root cause. Narrowing only the override return types through Kotlin's covariant overrides would not reach the base class's own read and write plumbing. That plumbing is probably what hands the objects to callers, so I am making RealmRepository generic over the reader and writer types.

Each subclass then declares its pair, here PendingHistoryAccessor and PendingHistorySnapshot, and returns those types from createReader and createWriter. Every repository must be updated together, including Currency, News, AuthorizationData and the rest. Callers that still cast should be checked, because those casts probably become redundant. A compile-level test should show that a read block exposes PendingHistoryAccessor directly. It should also confirm that the factory methods still return instances bound to the given realm.